The profile "show me" screens contain leftover no-op code. There is a `substring(0)` on the loaded JSON text, a display-width call whose result is discarded, and a boxed `Integer` built just to turn the age into a string. This is dead or deprecated code that adds noise and lint warnings. The screens should behave exactly as now, without it.

In this screen, `result` is read from `Proposal_Full_Profile.alldata1234.toString()` and then reassigned to `result.substring(0)`. That call returns the same text, so it does nothing. Later, while setting up the `photo11` WebView, `getWindowManager().getDefaultDisplay().getWidth()` is called and its value is thrown away. That call is deprecated and has no effect here. The age helper builds `new Integer(age)` only to call `toString()`, which is a deprecated constructor with an extra allocation. `String.valueOf(age)` gives the same decimal text, negative values included, so I return that directly.

I'm deleting the two no-ops rather than replacing the width call with a newer metrics API, because nothing reads the width. The same copy-pasted pattern sits in the sibling show-me and list screens, so I'm cleaning those in the same pass. I'm also dropping imports that become unused, such as `Display` and `WindowManager` where they existed only for the width call. A test should check that the age string is unchanged across birthday edge cases and that the screens populate as before.